The picker composables and several other screens route their Compose runtime work through a helper whose methods have one-letter names like `n`, `r`, `m`, `p` and `o`. A reader cannot tell which call raises the missing-applier error, which creates remembered state, and which pushes the measure policy, locals, key hash, node callback or modifier into a node. Every call should say plainly what it does, either through the public Compose runtime API or through clearly named wrappers. Behaviour must stay exactly the same, because these paths control how nodes and state are created and reused.

Today each node block in `PickerComposables` follows the same sequence. It checks `getApplier()` and calls `D0.B_2.n()` before `throw null`. It starts or reuses a node. It then runs setters in a fixed order. Measure policy, composition-local map and modifier go through `D0.B_2.r`. The key hash goes through `D0.B_2.m` with a boxed `Integer`. The node callback goes through `D0.B_2.p`. Remembered state is built with `D0.B_2.o(...)`, starting at `null` or `Boolean.FALSE`. The comments already describe the intent of each step, but the calls themselves say nothing.

The need is readability, not a bug. Anyone maintaining the three-state picker (saving, attached, empty) or the sheet state has to remember what each letter means. The same helper is used in `AssetListKt`, `QuestionnaireContent`, `SplitBillContent` and other files, so the cost is repeated across the codebase.

Where a public runtime entry point exists, I call it directly. The applier failure becomes `androidx.compose.runtime.ComposablesKt.invalidApplier()`. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. From Java the policy argument has to be passed explicitly, and structural equality is the usual default. I still need to confirm that `D0.B_2.o` used that same policy. If it used a different one, the swap would quietly change when recomposition happens.

The updater operations are probably inline on the Kotlin side and awkward to call from Java. For those I keep a small wrapper in the `D0` package with descriptive names: `updaterSet`, `updaterSetInt` and `updaterReconcile`. Each one has to match the call signature of the `r`, `m` and `p` method it replaces and behave the same way. That keeps each call site to one line and avoids spelling out the set-if-changed logic at every node.

A few things must not move. The setter order stays measure policy, locals, key hash, callback, then modifier. The `throw null` after `invalidApplier()` stays, because Java needs it for flow analysis even though the call already throws. Nullable initial values must still compile and behave as before. `U0_2.x`, which appears to cover the key hash and callback step in the nested blocks, is unclear and I leave it as it is for now; it still needs a look. Replace-group keys, the `rememberedValue`/`updateRememberedValue` pattern and the resource ids all stay untouched. The other files get the same replacements, and any stale references to the old letters should be searched for once the wrapper is in place.

Tests should pin down the observable behaviour. Composing with no applier should still throw. A first composition should create a node and set every property. A recomposition with unchanged values should not call the setters again, while a changed modifier or policy should. Each remembered state should start at its old value (`null`, `false`, `""`, or `P1.h_2(0)` in `SplitBillContent`) and survive recomposition. Switching the picker between its three states should still discard the previous state's slots.